Checking a folder in the save-path settings and refusing it currently disables saving for the whole app, so later snapshots and recordings fail. A snapshot refused for low storage also still reports "抓拍成功，已存储". Saving should stay usable, and success should only be reported after a save.

Right now StDev.isPathAvailable clears bSaveDevReady whenever the candidate folder is missing or its StatFs reports zero blocks. The settings screen uses it to vet a folder before accepting it, so merely refusing a bad choice turns off saving everywhere. I'll make it a pure check that leaves bSaveDevReady alone, and let SetSavePath be the one method that can clear it. Separately, RealPlayActivity shows the snapshot success toast from the handler that restores the play-info text, which runs even when the save was refused for low space. I'll move the toast to the end of the picture-saving routine, so a refused save probably never reaches it.

In this test, the low-space case should now also idle and assert that the success toast never appeared. The "gone path" case can no longer rely on isPathAvailable to break saving, so it has to call SetSavePath with the missing folder instead. In the settings test, I'll add a check that a snapshot still saves under the chosen folder after a refused one.